In the "My photos" screen, on both the favourites tab and the uploaded tab, a failed load of a later page breaks paging. The user pulls up, the request fails, and a toast appears. After that the grid either stays stuck in its refreshing state, or the next pull-up skips the page that failed and asks for the one after it, so those photos never show. After a failed page, the next pull-up should try that same page again, and the pull should end cleanly when the error shows.

In CollectedFragment and UploadedFragment, onPullUpToRefresh pre-increments `page` before calling the presenter (getCollectedData(++page) and getUploadedData(++page)). The comment in UploadedFragment already admits that a failed load leaves `page` pointing at the page that never arrived. The error path ends in showToast, which today only shows the message. It does not step the counter back, and it does not call onRefreshComplete on the PullToRefreshGridView. So the next pull-up moves on past the failed page, and the pull from the failure probably never finishes.

I'll handle this in showToast in both fragments, since that is the one place the failure arrives. It will decrement `page` when it is above 1 and call gvPhotos.onRefreshComplete() when the grid exists. The other option is to increment only on success, but that would change every success callback. Stepping back on failure fits the pre-increment the code already uses. The `page > 1` guard keeps a failed first load from going below the first page, because a first-page failure has nothing to roll back. The null check covers a toast that arrives before or after the view exists. I'll also update the comments in onPullUpToRefresh to say that showToast steps the counter back.

The test builds a favourites list that spans more than one page. It uses two photographers with 16 photos each, so 32 favourites, and the first page shows 30. It scrolls to the bottom. Then it makes the server fail the next page by taking out photo_prices from the seed, pulls up, and expects a toast. It restores the prices, pulls up again, and checks that the grid reaches 32. That proves the failed page is requested again and not skipped.